The database helpers and the generated DAOs call the greenDAO database layer through names whose meaning is unclear: a type called a_2, and one overloaded a(...) that both runs statements and returns cursors. Nobody can tell which call writes and which reads. I want this code to use greenDAO's public API names, with migrations and table checks behaving exactly as they do now.

DbMigrateUtil has three helpers that take a db of type a_2. addNewColumn first calls fieldExists, so running the migration twice never adds a column that already exists, and only then runs an ALTER TABLE. fieldExists reads pragma table_info. tableExists queries sqlite_master and returns true only when the cursor is non-null and moveToFirst succeeds. All three go through db.a(...), so the fire-and-forget ALTER and the cursor-returning queries look the same and differ only in their argument count. I'll type db as org.greenrobot.greendao.database.Database and call execSQL for the ALTER and rawQuery for the two reads. I'm not adding a wrapper or alias around the library type, because that would keep a second, vague name alive.

The signatures have to match what callers pass in. The DAOs (TagComposeDao, TrendingFeedPostDao, ChatSuggestEntityDao and the rest) need the same switch to AbstractDao, DaoConfig, Database, DatabaseStatement, Property and SqlUtils in one go. The open helper and the upgrade path that call these helpers probably need it too, and I still need to check them. rawQuery is called with a null selection-args array in fieldExists, which Kotlin should accept. Tests should pin down that addNewColumn is idempotent, that the added column appears in table_info, and that tableExists gives true for an existing table and false for a missing one.